The options tests carry their own reflection helpers for reading private state. One walks up the class chain looking for a field and never stops if the name is wrong, so a typo gives an obscure failure instead of a clear one. Another reaches into the screen's renderer to read HUD flags. They duplicate what the shared headless harness should offer, force every test to declare checked exceptions, and find the Options button by its position among the stage's actors. The tests should read private state through the harness, which should find inherited and static fields and fail clearly on unknown names.

Today OptionsTest has a static get(Object, String) that starts from the object's class, or from the object itself when it is a Class, and scans each class's declared fields, climbing superclasses. The outer for loop has no end condition. A misspelled name climbs past Object, c becomes null, and the test dies with a NullPointerException that says nothing about the field. On top of get sits hud(game, name), which reads "screenRenderer" from the PauseMenuScreen and then a field from that. Because get throws Exception, every test and every helper that calls it declares throws Exception.

HeadlessGame already has field(owner, name), but it only calls owner.getClass().getDeclaredField. It misses fields declared in a superclass, like the overlay on the option buttons, and static fields read through a Class, like GameStage.inputReady. That is why the test wrote its own. I would rather fix the shared helper than keep two. field will start from the owner if it is a Class, otherwise from its class. It walks getSuperclass() until null and returns on the first getDeclaredField hit. NoSuchFieldException moves it up a level. An IllegalAccessException becomes an AssertionError, and running out of classes throws AssertionError("no field " + name). A bad name then fails clearly, and the unchecked signature lets the test drop its throws clauses.

For HUD reads I will have the tests go through g.hud and g.hud.board on the harness, not through screenRenderer by name. The harness needs to expose that renderer state, and how it gets hold of it still needs a look. assertApplied then takes the HeadlessGame and gets the PauseMenuScreen from g.screen() itself. This suits the call after HeadlessGame.restart(), where the screen is a new one. The scheme colour check stays on game.getActors().get(0), and the pixel region still comes from the "assets" field of the screen.

Tapping game.getActors().get(5) to open the options depends on actor order. Reading the screen's optionsButton field states the intent directly and survives reordering. I am also cutting a stretch in the first test that selects a gamepad button, presses BUTTON_START, and checks the label and the pause flag. The keys-and-gamepad test still presses BUTTON_START twice and checks that the screen is unchanged, so some gamepad pause input is still covered there. Whether that covers what the dropped stretch checked needs a look.

The test holds a narrowed field and an @After widen() that resizes back to 1024 by 640, because the keys test resizes to 480 by 800 and later games take the same size. I want to remove that hook. It is only sound if HeadlessGame.fresh() no longer carries the last window size forward, which I need to confirm in the harness. Otherwise the narrow width would leak into whichever test runs next and make layout-dependent assertions order-sensitive.

Edge cases for field: a shadowed field resolves to the most-derived declaration, which matches the old helper's order. Static reads pass the Class as the receiver to f.get, which is fine for static fields. A field declared on Object's subclasses but sought on an unrelated class ends in the clear assertion. The existing tests already exercise each path: inherited (overlay on Button), static (inputReady on GameStage), and direct (gameOver, pauseLabelOn, soundOn, effect, region). Running the options suite pins down that nothing changed in what is observed.